The GUI panel code sets font styles with bare integers such as 0 and 1. Readers cannot tell what those numbers mean without a comment that explains them. The style arguments should say plainly which style they are, plain or bold. They should read the same way as the other panels that build fonts the same way.

In getvbCustomerIdLabel and getvbCustomerIdText the code builds java.awt.Font objects with the literal style arguments 1 and 0. A comment above the label explains that 1 means Font.BOLD and 0 means Font.PLAIN. That comment only exists because the literal does not explain itself. It can also drift from the code if someone later changes one number and not the comment. The clear fix is to pass java.awt.Font.BOLD and java.awt.Font.PLAIN directly. Then the explanatory comment adds nothing and can go. I use the fully qualified name to match the existing new java.awt.Font(...) calls in this file, rather than adding an import.

The constants have the same values as the literals, so the compiled behaviour stays the same. The label stays bold and the text field stays plain, both in "dialog" at size 12. The same cleanup applies to the other panels that use literal styles, including the one with a size-24 bold label. Each should get the named constant in the form that file already uses. A test only needs to check that these components still report the same font style and size as before. A test that renders the panel is probably excessive for a change like this.